The seek-to tool and other native tools parse text integer arguments through an unclear helper, `i10.A`, which hides what the conversion does. They should call the standard Kotlin string-to-int-or-null conversion directly, so the parsing of "seconds", "number" and "count" is clear and the same everywhere.

In SeekToTool, when the "seconds" parameter is not a Number, the code takes its string form, passes it to `i10.A` and expects an Integer or null back. A null then leads to "Missing seconds". The name `i10.A` says nothing about this. The comment above the call even has to spell out that the result may be null. PlayNthTool and ReadChatTool parse "number" and "count" through the same helper and fall back to 1 and 5. The contract every caller relies on is "parse an int or return null", and that is exactly what `StringsKt.toIntOrNull` is.

I'll switch the import to `kotlin.text.StringsKt`, replace the call with `toIntOrNull` and update the comment. The fallback paths stay as they are. I still need to confirm that `i10.A` behaved the same way on inputs like "12.5", whitespace, signs and overflow, since any difference would change when "Missing seconds" or the defaults appear. Other users of `i10` probably need a look too. Tests should check that a numeric string parses, and that a non-numeric string gives "Missing seconds" here and the defaults in the other tools.